Several names in the payment SDK no longer match what they hold, and the sheet fragments read arguments they never use. The session-context setup and the 3DS sheet should read clearly: each name should say what it is, and no unused argument parsing should be left behind.

In PPPayment the analytics host is picked per environment. It is stored in a variable called gatewayHost, even though it is the analytics collector URL that ends up as baseUrl in PaymentSlsSessionContext. The comment above the context also talks about an appId, while the field is really sessionUuid, a fresh random UUID on each presentPayment call. So I rename the variable to analyticsBaseUrl and fix the comment to name sessionUuid. The environment mapping stays as it is.

In the sheet fragments (CountrySheet, PhoneCodeSheet, ThreeDsFragment), setUp reads arg_token and parses arg_config with the API-33 branching for getParcelable. The result is never used. I delete that block, along with the Build and PaymentConfig imports it needed. In ThreeDsFragment I also rename verifier to pageLoadSession and drop a redundant toInt. All of this is renaming and dead-code removal, so there is no behaviour change to pin down. It is worth checking that the project compiles and that nothing else refers to verifier.